The retry option in ReloadErrorHandler says it "loads the profile", but what it actually reruns is joining the chat. The name misleads anyone reading the error flow. The retry path should be named for what it really does, so that the handler matches the presenter's naming.

ReloadErrorHandler shows an error with two options. The first calls its private loadProfile, which forwards to ChatPresenter.loadProfileAction. The second opens the chat with the assigned doctor. The presenter is being renamed to reflect actual behaviour. Its fields are getting role-based names, and loadProfile becomes joinChat, since that step leads into initChat. The static bridge loadProfileAction becomes joinChatAction, so this handler no longer compiles against the old name and has to follow.

I am doing a pure rename. The private helper and the class comment now say joinChat, and the lambda passed to showErrorWithOptions calls the renamed helper. The option order, the super.accept call and openChat all stay as they are. ReconnectErrorHandler has the same shape and gets the same rename. Behaviour should not change, so the test to pin down is that the first option still reaches the presenter's join step and the second still opens the chat.